The table-wide cancel callback in the order screen still depends on a few helper types and checks whose names are unclear: an opaque holder class for the two values passed to the constructor, single-letter null-check and equality helpers, and an odd exception class for the unreachable branch. This makes the code hard to read and hard to call from code written against the standard Kotlin runtime. The callback should use the standard Kotlin runtime equivalents throughout. It must behave exactly as it does today on both the success path and the failure path.

The kind-0 path of `TableCancelCallback` takes two mutable holders, `firstValue` and `secondValue`. They are typed as `O6.p_2` and read through their `o` field when `onResult` runs. On success it builds sale items and pending items from `firstRef.o`. It checks the shared preferences with `O6.h.e`, builds the content values with "tidx" (or -1) and `secondRef.o`, and reads "userid" with a "SYS" default, which it checks with `O6.h.b`. It then compares the result of `printOrder` against "success" using `O6.h.a`. On failure it shows the failure toast, logs "N" and shows an alert. There is also a guard that throws `D4.j_2(0)` when `success` is true inside the else branch, which can never happen.

The names `O6.p_2`, `O6.h` and `D4.j_2` are unclear. From how they are used, they behave like a captured-variable holder, a non-null parameter check, a non-null value check, a null-safe equality, and a "no when branch matched" exception. The Kotlin runtime already has all of these: `Ref.ObjectRef` with its `element` field, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, and `NoWhenBranchMatchedException`. So I'll import `kotlin.jvm.internal.Ref`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, and swap each use one for one. I won't restructure the method. I could drop the unreachable throw or replace the holders with plain strings, but the latter would change the constructor contract. The doc comment says the holders are read when `onResult` runs, not when the callback is built, so a caller can still fill them in after construction. Keeping a mutable holder keeps that late-read behaviour.

The constructor signature changes to take `Ref.ObjectRef` for both holders, so every caller of the kind-0 constructor has to pass that type. No other file is meant to change, so callers probably already create `Ref.ObjectRef` instances, but I need to check that before relying on it. The other kinds of this callback are untouched.

I need to be careful about edge cases. `Intrinsics.areEqual` is null-safe, so a null result from `printOrder` still goes to the alert branch rather than throwing. That is presumably what `O6.h.a` did as well, though I should confirm it. `checkNotNull(userId)` throws only if the stored "userid" is present but null; the "SYS" default covers the missing-key case. A null or non-Boolean `obj` still fails at the `(Boolean) obj` cast before any toast is shown, and this change leaves that as is. The casts `(String) firstRef.element` and `(String) secondRef.element` still fail if a caller stores something that isn't a String.

The failure branch keeps its order: toast, log "N" with `secondRef.element` and the session's last error, then the alert. Besides the unreachable throw, only the field read changes from `o` to `element`.

A test should build the kind-0 callback with two `Ref.ObjectRef` holders and set their elements after construction, to show that the late values are used. It should then check four cases. A true result where `printOrder` returns "success" logs "Y" with the second holder's value. A true result where `printOrder` returns some other string shows that string in the alert. A false result shows the failure toast and logs "N". A non-Boolean result throws before any toast.